The floating area widget and its helpers (the recent bar click listener, the custom popup, the area touch listener and the smart bar close listener) are full of statements that build strings from preferences, key events, focus changes, window sizes and touch coordinates, then throw them away. Some also compute a visible display frame or a dp conversion and never use the result, and the files carry imports nothing uses. This clutter hides what the touch, key and preference-migration code actually does and costs work on every touch move. The code should be cleaned up with no change in behaviour.

Right now the widget builds a throwaway string in almost every entry point. The preference setup builds four of them before the one-time migration and the same four again after it, and two of them call prefs.getBoolean("pref_area_pixel_method", true) or prefs.contains("pref_area_thickness") only to feed the string. onFocusChanged, dispatchKeyEvent and setWindowSize each build one, and onTouch builds one for down, cancel, up and move. Nothing keeps these strings. They look like leftover trace output that lost its logging call, so they only cost allocations, and the move case runs on every touch move.

The helpers do the same. RecentBarItemClickListener and CustomPopup each build a string from the position or package name. AreaTouchListener builds two while dragging. SmartbarCloseListener creates a Rect, has getWindowVisibleDisplayFrame fill it, calls AppTools.dpToPx for 30 dp, and then uses neither result. Once these go, the Rect and AppTools imports in that listener become unused. The widget file already imports ComponentName, Uri, AdapterView, ArrayAdapter and ListAdapter without using them, so they can go too.

I could turn the strings back into real Log.d calls behind a debug flag instead of deleting them. I choose not to. Nobody reads them today, and adding logging would be a new feature inside what should be a pure cleanup. If tracing is needed later, it is better added on purpose where it helps than kept as dead expressions everywhere.

Before deleting, I check that none of these expressions does anything visible. StringBuilder.append on a KeyEvent, a Rect or a boolean only converts the value to text. The preference reads only read; the migration itself still calls setPrefHeight and writes the flag, and that code stays as it is. getWindowVisibleDisplayFrame fills the Rect it is given, and the close listener then sets windowParams.flags and calls updateWindow exactly as before. AppTools.dpToPx is probably a pure conversion, but I still need to look at it to be sure it has no side effect. The subtle spot is ACTION_CANCEL. Its case body is a braced block that only builds a string and has no break, so control falls into ACTION_UP. After cleanup the case label stays empty and still falls through, and the existing comments about CANCEL closing the smartbar and maybe launching the task stay true. onFocusChanged ends up only calling super. I leave that override alone for now, since removing it is a separate question.

Nothing else should need to change. A clean compile confirms the dropped imports are not used anywhere else in these files, because a missing type would fail the build. I also check whether any other class in the package still builds strings this way or now has unused imports.

Since behaviour must not change, tests should pin down what already happens. A cancelled touch must still go through the up path. With start-on-swipe, an up or cancel before the swipe threshold must still do nothing when the smartbar never showed. Back-key handling in dispatchKeyEvent must still act only on key-down. The pixel-to-percent migration must still convert top and bottom only when a thickness was saved before, and must still write the flag so it runs once. After the open animation, the smart bar window must still get the hardware-accelerated and layout-in-screen flags, and recentBarShown must be set.